A core's options dialog in settings cannot read the options file the game actually writes. The game saves each option as a record with a key, a value and a libretro-style description ("Label; choice1|choice2"), but the reader expects a different shape with an id, a label and a list of values. The settings screen should show the options the game saved and let a user set one for a single console. The Cores test should also cover this path.

Right now OptionSerializer.decode takes an object with "id", an optional "label" and a "values" array. The game's records carry "key", "value" and "description", so the app never sees the real options. I'm changing the decoder so it takes the key as the id. The label is the text before the first ';' in the description, and the choices are the '|'-separated entries after it, trimmed, with blanks dropped. If the description has no ';', the whole description is the label. If no choices come out of it, the saved value becomes the single choice. An empty label falls back to the key, and a null description is treated as empty. I'm parsing the libretro description in place rather than converting the file into the old shape, because the game owns that format.

In CoreManagementTest I'll extend the Job 15 scenario. It saves a fceumm_palette entry through the coreOptionStore as a Triple, then goes to the emulation category and the NES scope. There it opens the fceumm options, picks "nes-classic", and asserts the store holds it under system/nes/coreopt.fceumm.fceumm_palette. Pressing back should close the core_options_dialog. The store's save code and how it builds the records probably need a look too.